When a recycled standard post cell is bound on an RSS site to a post with no big image, it keeps showing the previous post's image. On non-RSS sites, a post with no big image never falls back to its first content image. Cells should show only the current post's picture: cleared when there is none, the content image when available.

Right now setupMainImage only does anything when the site is not RSS or the post has a big image. For an RSS post without one, nothing touches imgMain, and a reused view keeps the old bitmap. A Picasso request still in flight from the earlier binding can also land later. On non-RSS sites the catch block is meant to fall back to the first content image. But when getBigImage() is null, Picasso accepts the null path without throwing, so the fallback is never reached. In this holder the ratio and height math runs first, and it throws only when thumbnail data is missing.

I'll keep the current structure instead of reworking the branch. After the height is set, if the big image is null, I throw an IllegalArgumentException so control reaches the existing catch and its content-image path. For the RSS-without-image case, I add an else that calls cancelRequest on imgMain and sets the transparent drawable, which stops any late load. The fallback also needs imgMain.setVisibility(VISIBLE), because an exception thrown before imgMain is made visible would otherwise leave a hidden view. The same fix goes into the sibling holder variants. A test should check three cases after rebinding a recycled holder: an RSS post with no big image ends up with no bitmap, a non-RSS post with a null big image loads its first content image, and imgMain is visible in that fallback.